The image preview's "保存图片" button uses its own inline save logic, not the app's shared click handler that already has a slot for this save (kind 3). The save should go through that handler, so the preview behaves like the other actions and cannot crash when the image has not loaded.

Today the button's onClick sets isSaving to true and launches SaveImageCoroutine. It hard-casts painter.state to AsyncImagePainter.State.Success inside the launched block, so it throws if the state is anything else when that block runs. ActionClickHandler has a kind 3 branch for this save, but it is commented out pending SaveImageCoroutine being usable as a launched block. That branch ignores the tap while isSaving is true. If the painter is not Success, it sets the result state to false instead of casting. I would rather enable that branch than keep the inline lambda, so the guard logic lives in one place.

For that, SaveImageCoroutine must be a suspend (Any?) -> Unit and take a five-argument constructor with an unused continuation. Then the handler can call BuildersKt.launch. The handler does not set isSaving itself; SaveImageCoroutine sets loadingState at its start.

In the preview I remember the handler keyed on painter. Scope, the two states and context are probably stable, but that needs a check. The enabled condition stays the same.

Tests should pin down three cases: a tap while saving does nothing, a non-Success painter sets isDone to false without launching, and a Success painter runs the save.